The scrim frame layout's inset handling loops. When insets are dispatched to it, the handler requests that insets be applied again, which starts another dispatch, and so on without end. Insets should be applied once per dispatch. The scrim should still redraw to reflect the new insets, without wasting layout and dispatch work.

Right now the insets listener on the ScrimInsetsFrameLayout sets setWillNotDraw based on whether there are insets. It then calls ViewPoster.requestApplyInsets on the target and returns impl.consumed(). Calling requestApplyInsets from inside an inset dispatch schedules a fresh dispatch. That dispatch runs this same listener, which requests yet another one, so the cycle never settles. What the listener really needs after recording the new insets is a repaint, so the scrim is drawn over the updated inset area. Asking for insets again adds nothing here.

I'll replace the request with postInvalidateOnAnimation on the target. That redraws on the next frame without triggering inset dispatch. I'll add a comment saying why insets must not be requested here. Returning consumed insets stays as it is, so children still don't receive them again. ViewPoster is probably no longer used in this file, so the import can go. Other callers of ViewPoster still need a look. A test should check that one inset dispatch calls the listener exactly once and still invalidates the view.